The class comments on the DbTable subclasses, this one among them, describe each table as "columns that its wrappers and their callers use". That wording is awkward and talks about callers rather than the table. Reword each comment so it states what a row is keyed by and which parent rows it references.

Right now the Javadoc on IzvRealiziranaNastavaPredmetiNajuzaOrgJedGlavaTable says it lists columns "that its wrappers and their callers use". It names the key columns sifNajuzaOrgJed, akGodina, sifVU and rbrElUstNast. It then says each parent, najuzaOrgJed and orgJed, "is reached through its own foreign key". That describes how the code is used, not what the table is. It will also go stale whenever callers change. The same template appears on many sibling table classes, so I'm rewriting them all to one shape: "Table X: one row per <key columns>, with a foreign key to each of its <parents> rows."

I keep the key columns in their existing order and the parents exactly as already listed. Only the framing changes, and no facts are added. Tables with no parents, such as tjedanNastavaGlava, drop the foreign-key clause. Where a class has a single parent, the "each of its ... rows" phrasing still reads acceptably. Nothing outside the comments changes, so there is no behaviour to test. I only need to check that the wrapped lines stay within the existing width.